In several network callbacks, single-use locals hold a value for one line and are then passed straight on. In the follow-user query callback, `targetUser` is only used to read its object id. Inline these temporaries so the callbacks read more directly, without changing any behaviour.

Right now `FollowUserQueryCallback.done` checks that there is no exception and at least one match. Then it stores `avObjects.get(0)` in a final local, `targetUser`, and only uses it to get `getObjectId()` for `followInBackground` on the current user. The local adds a name but no meaning. The same pattern shows up in the follower, contract, publish, user-find and sorted-image callbacks, and in `getUnreadCount`. So I am inlining all of them in one pass rather than adding a helper or keeping them for debugging.

The guard condition still runs before `get(0)`, so an empty or null list still takes the else branch and broadcasts a null result with `avException`. Evaluation order changes only in that `avObjects.get(0)` now runs after `AVUser.getCurrentUser()`: the object id is still read before the `FollowResultCallback` is built, and both happen before the call. The code still relies on a signed-in current user. A test should pin down that a single match leads to a follow call with that user's id, and that an empty list or an exception still broadcasts null under the `ConversationMessage` key.